In the register fragment, the private method that sets up Baidu location has a name, isParentInvisible, that suggests a visibility check. Anyone reading the permission-grant callback is misled about what happens there. The method needs a name that says it initializes location, with behavior unchanged.

Right now `granted(int requestCode)` calls `isParentInvisible()`. That method does no visibility check. It creates `mapUtil` through `BaiDuMapUtil.getInstance()` and configures it with the activity context, and only does so when `mapUtil` is null. Its own doc comment already describes it as one-time location setup, where each fix overwrites the stored location so that register sends the latest one. The name is the only thing that disagrees with the body and the comment. Renaming it to `initLocation` fixes that without touching any logic.

The method is private, so the only caller to update is `granted`. Other references inside the class, probably none, are still worth a quick search. Behavior stays identical: `requestCode` is still ignored, and the null check still stops a second setup. No new test is needed beyond confirming that a permission grant still starts location once.